Several ChatDataRepository entry points have names that misdescribe what they do, and callers keep getting confused. startConversationService actually deletes the given conversations. removeContact deletes a group member's conversations, not a contact. removeContactByIdAsync only clears a contact's chat history. observeMessages returns the per-user chat list, not messages. Some parameter names are wrong or misspelled too: relId, contactId where a user id is meant, contacEntities. The public API should say plainly what each call does and what kind of id it takes, with behaviour left exactly as it is.

Right now ChatDataRepository.startConversationService takes a list of conversations and removes them. EditConversationActivity and ConversationActivity call it on delete paths. removeContact(context, groupMemberId) submits a deletion of the conversations tied to that group member, and removeContactByIdAsync deletes all conversations of a contact id. Despite its name, observeMessages returns getContactSummariesLive(relId), which is the chat list for a user. observeContactsByTypeAndId passes a user id through a parameter called contactId, while observeConversations calls its contact id relId. Readers of NewGroupActivity and MainActivity cannot tell from the call sites what gets deleted or which id is expected, and this test file inherits the same confusion.

I'm renaming the functions and parameters rather than adding wrapper aliases. Aliases would keep the misleading names around, and every caller is internal. The new names are removeConversations, removeConversationsOfContact, removeConversationsOfMember, observeChatList and observeContactsByTypeForUser. The parameters become contactId, userId, contactEntities and userEntities. On the WelbeTec side, deleteWelbeTecByKey becomes deleteWelbeTecsOfMember and updateAdvancedWelbeTecEntity becomes saveAdvancedWelbeTecRecord, which matches the record type it takes. The underlying ChatRepository member deletion also gets a name that says it works per member. The bodies stay as they are: the null guard in the contact variant remains, and the contact and member variants are still submitted to the executor. Nothing observable changes.

Every caller has to follow. That means NewGroupActivity (including its comment, which wrongly says the member's contact is deleted), EditConversationActivity, ConversationActivity, MainActivity, the shared test helper storeBob and MainActivityTest. Further files, probably the WelbeTec repository and the DAO layer, still need a look. In this test class the existing assertions stay. Deleting a dispatched message leaves the list empty. Removing a member leaves only Eve's member and message. The chat list summary carries the latest preview and timestamp. An advanced reply saved with trigger words is found by its word. Together these pin down that the renamed calls they exercise behave like the old ones.